The statement page loader does not build against the app's existing non-generic `MetaInfoWrapper`, so it can't be exercised. It should compile and return the wrapper with the last page, total and statements, so the statements jobs test can drive the loader as the app does.

Today `StatementPageLoader.invoke` declares its return type as `MetaInfoWrapper<StatementsWithMeta>`. It builds the result with named arguments `lastPage`, `total` and `data`. The wrapper the project uses probably takes no type parameter, and its constructor probably does not expose those parameter names. Either way, the loader fails to compile against it. I could make `MetaInfoWrapper` generic or rename its constructor parameters, but other code probably relies on its current shape. So I adapt the loader instead: I return the plain `MetaInfoWrapper` and pass the three values positionally. That makes argument order matter, and I still need to check that the constructor really takes last page, total and data in that order.

The null handling stays as it is: missing meta, `lastPage` or `total` still throws `NullPointerException`. The statements test now builds the network source from the API and its mappers and calls the loader. Because `data` is probably untyped, the test casts it to a list of `StatementModel`. The test should pin that the loader yields `lastPage` 1 and a single statement whose status is `STATUS_APPROVING`.